Periodic sync is scheduled into one unique-work slot that every account shares. When a second signed-in user schedules it, that request can push out the first user's periodic sync, so only one account keeps syncing in the background. Each user should keep their own periodic sync. Upload, sync and cancellation should run through the standard WorkManager API rather than internal work-layer pieces and bare policy numbers, so their behaviour can be read and checked. The lock and the method-call codec must keep the same behaviour while moving onto the shared types the rest of the app now uses.

Today the scheduling code in PushHelper drives the work layer through its inner parts. It gets a WorkController, creates UniqueWorkChain objects with existing-work policy codes 1, 2 and 4, sets expedited and outOfQuotaPolicy 1 directly on a WorkDefinition spec, and runs the all-work-info query by handing it to a serial executor. The comment in enqueueMediaUpload says the meaning of each policy code is decided inside UniqueWorkChain. That means no one reading this file can tell what REPLACE or KEEP behaviour they get. DataMapBuilder.put also takes the value first and the key second, which makes every input loop harder to read.

The real bug is in schedulePeriodicSync. Both the tag check and the tag are per user ("flutter-periodic-user:" plus the id), but the unique name is the fixed string "PeriodicSyncWorker", enqueued with policy 1. For a second user the tag check finds nothing unfinished, so it goes on and enqueues into that same slot. That probably replaces the first user's request. I will build the name per user with EncodingUtils.prefixed(user, "flutter-periodic:") and use ExistingPeriodicWorkPolicy.REPLACE. The early return already handles unfinished work with the tag, so REPLACE only ever takes the place of a finished request, and the comment should say so.

I am moving to WorkManager itself and not tidying the wrappers, because the public API names every choice. The mapping I intend is: replaceExisting maps to REPLACE and otherwise KEEP, scheduleSync uses APPEND_OR_REPLACE, expedited work uses OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, and the network constraint code 2 becomes NetworkType.CONNECTED. These match what I take the old codes to mean, but I still need to check them against UniqueWorkChain and WorkConstraints before I trust them. The input loops change to Data.Builder.put(key, value), and the pair's first and second have to be swapped so the "user", "downloading" and "mode" keys stay correct. cancelUserWork calls cancelUniqueWork and cancelAllWorkByTag. WorkManager runs all of these asynchronously, including the two tag cancellations that used to run on the calling thread.

There are some edge cases. In schedulePeriodicSync a failed or interrupted getWorkInfos().get() now falls back to an empty list directly, so scheduling still goes ahead, just as it did with the old FailedResult path. The overflow guard compares against 900000L itself, since the builder no longer exposes its spec. The flex stays at RangesKt.coerceIn(900000L, 300000L, 900000L) and the interval at 15 minutes. Devices may still have old work in the "PeriodicSyncWorker" slot. It carries the same per-user tag, so the tag check and cancelAllWorkByTag still reach it. Whether anything should clean that slot up still needs a look.

Some other changes have to go in with this. The codec now implements MethodCodec with MethodCall in place of CallRequest, and the decoding rules stay the same. Objects2.areEqual becomes Objects2.equal and Checks.throwIllegalState becomes Checks.fail. The UTF-8 charset comes from StandardCharsets, and decryptPayload takes a plain Map<String, String>. I will add an INSTANCE constant pointing at VARIANT_1, so acquire and release callers share one monitor and one set of activeTag and activeId fields. Callers such as TaskRunnable3 need to change to the same types, and I should check that every lock user goes through INSTANCE.

A test should enqueue periodic sync for two users and check that both remain scheduled. It should check that calling again for the same user while work is pending adds nothing. It should check the input keys and values, the tags and the unique names, and that cancelUserWork leaves nothing unfinished for that user. The codec round trip, including the "Invalid method call" failures and a null "args", should stay the same as before.